The download callback still depends on the placeholder `unnamed` networking types (FileCallback, ApiResult), so it no longer fits the OkGo-based networking layer the rest of the app is moving to. File downloads need to compile and behave as before on top of OkGo's callback and response types.

Right now HxDownloadCallBack builds an anonymous FileCallback(path, fileName) and overrides onSuccess, onError and onCacheSuccess, all taking ApiResult<File>. onSuccess returns early on a null result. onError always calls super.onError first, even when the result is null. onCacheSuccess calls super before its null check and then goes on to the same success handling, so cached files are treated like downloaded ones. The sibling callbacks (HxJsonCallBack, HxStringCallBack, JsonCallBack) are being moved to OkGo's AbsCallback/StringCallback and com.lzy.okgo.model.Response, so this class has to follow or the override signatures won't match.

I'll swap the imports for OkGo's FileCallback and Response and change the three override parameters to Response<File>. I won't wrap or adapt the types. The bodies stay as they are: the null guards, the super-first ordering in onError and onCacheSuccess, and the shared success path. Neither the comments nor the signatures change it. A test should pin down that a cache hit and a fresh download both reach the outer onSuccess with the File, and that a null result does not throw.